When the live chat host cannot be reached, the chat room stream fails and is opened again immediately, over and over, with no pause. This produces a tight loop of connection attempts and a flood of error logs, and it wastes battery and network while the host is down. After a failure, the room stream should wait a few seconds before it is opened again, so failures are spaced out. Leaving the chat (detaching) should also cancel any pending reconnect, so no stream is opened for a screen that is gone.

Today onChatLoadError logs the error, calls cancelChatLoading, and then calls connect(chatId) directly. Its comment says the stream is retried after every error with no limit or delay. If the host stays unreachable, each failure triggers an immediate reconnect, so the presenter spins. The fix is to wait 3 seconds before reconnecting.

I am scheduling that wait as a Completable.timer on AndroidSchedulers.mainThread(), so connect runs on the main thread as it does now. I store the timer's subscription in the existing disposable field rather than in messagesState. That field already holds the room stream, and the comment says each removeKey call replaces it. Since the wait and the stream never coexist, one slot fits. Detach probably disposes that field, which cancels a pending wait. I should check that cancelChatLoading and detach both dispose disposable, and that a new connect call replaces it cleanly. I am not using Rx retryWhen on the stream itself, because the presenter's reconnect goes through removeKey and connect, and I want to keep that single path. Both comments need updating to describe the delay and that detach cancels it.

The test should pin down the timing against Robolectric's main looper. After connect, wait for the first failure, which is counted by the "App" log tag in ShadowLog. Then idle the main looper repeatedly while real time passes but the shadow clock stays still. The count should remain 1, which shows the retry is tied to the scheduler clock and is not immediate. Next, advance the looper by 3 seconds, expect exactly a second failure, detach, and confirm no further attempt is made.